Tapping a circle on a content dashboard opens the completed/pending user list, but that screen has no way to tell which broadcast the circle counts. So it cannot fetch that broadcast's completed and pending users, or remind the pending ones from there. The server already sends each circle's module and broadcast IDs. The app should keep them per circle and hand them to the user-list screen, so managers see and nudge the right people.

Today MgtDashSectionData parses a circle's titles, stroke colour, fill percentage, priority and UserList from the section JSON. It ignores ModuleID and BroadcastID, so nothing downstream knows which broadcast a circle stands for. ContentDashboardGraphAdapter only passes the user list as "TagID" when it starts ManagerDashboardUserListActivity. I'll add two String fields, defaulting to empty like the others. I'll read them with the same has-and-not-null guard and getAsString, so numeric IDs also come through as strings. Getters expose them. Keeping them as strings matches MgrDashData, which holds mModuleID and mBroadcastID as strings.

The adapter then builds an MgrDashData from the circle's below-title, the module name and both IDs, and puts it in the "object" extra. The module name comes from Utilities.getLocalModuleNameFromId applied to Integer.parseInt of the module ID. That needs a new four-argument constructor on MgrDashData. One edge case: when the server omits ModuleID, the empty default makes parseInt throw. The adapter's existing catch probably swallows that, so the screen would not open. I should keep that in mind rather than paper over it.

A test should drive a seeded dashboard through this path. It should open a circle such as the town hall and check that its completed users appear, that the pending tab empties when everyone has read it, and that a pending user can be reminded.